In HistoryOfHrFragment, the callback for the heart-rate history request calls its result headPressureBean, as if it held blood-pressure data. That misleads anyone reading or maintaining the heart-rate screen. The variable should be named for what it holds, with no change in behaviour.

The lambda passed to NetWorkManager.toSubscribe for getHealthHrGetHistory names its argument headPressureBean. The name looks carried over from pressure-related code, and it is wrong here because the request fetches heart-rate history. The callback dismisses mTipDialog and null-checks the bean. If mode is 0 it passes the bean to dayHistoryList, and otherwise to modeHistoryList. None of that needs to change. Only the identifier misleads. I'll rename it to heartrateHistoryBean in all three places it is used inside the lambda.

I'm doing only a rename. Changing the type or the handler methods would widen the scope for no benefit. The name is local to the lambda, so nothing outside it needs updating, and the error callback stays as is. There is no behaviour to test. A compile check is enough, and the day and week/month history lists should still fill in as before.